The toolkit factory that builds a per-row span clip mask is called `createStream`, which says nothing about what it returns. Callers and tests, which pass the results into glyph and sprite drawing as masks, read as if they were opening a stream. Give it a name that says it builds a mask.

The abstract method on NetPacket takes a width, height and per-row starts and lengths. Its doc comment already calls it a clip mask where row r covers starts[r] through starts[r] + lengths[r]. Each toolkit implements it differently. RenderTarget2 returns a SpanClip. RenderContext builds a TextureLoader from maskAlpha. GraphicsDevice wraps an alpha texture in a DeviceMask. The name `createStream` fits none of these. I'm renaming it to `createMask` and keeping the signature and behaviour exactly as they are, rather than adding a forwarding alias. An alias would leave two names for one concept, and the method is package-level, so nothing outside the project depends on the old name.

Every override and call site has to move together, or the build breaks. That covers RenderTarget2, RenderContext, GraphicsDevice, the abstract declaration and LinkNode's texture creation. It also covers the OpenGL, Direct3D, native and software toolkit tests. Other implementations or callers probably exist, so I'll search the whole project for `createStream` before I'm done. No test logic changes. The existing mask tests, including the uploaded-alpha assertions, should pass unchanged under the new name.